When casting HLS streams made of fragmented MP4 through the local cast proxy, the init segment named in the EXT-X-MAP tag is not rewritten. The receiver then fetches it directly rather than through the proxy, so playback breaks, often when the URI is relative. The init segment should be served through the proxy the same way keys and media renditions are.

The playlist rewriter in LocalCastProxyServer walks the manifest line by line. For comment lines it only rewrites the URI="..." attribute when the tag starts with #EXT-X-KEY or #EXT-X-MEDIA. An #EXT-X-MAP line carries its init segment in exactly the same URI="..." form, but today it falls outside that check and is probably copied through unchanged. A relative "init.mp4" then resolves against the proxy's address rather than the origin, and even an absolute URI skips the proxy. The fix is to add #EXT-X-MAP to the same condition, so the existing attribute extraction and rewrite logic is reused. A separate branch would only duplicate that code. A MAP line also carries an optional BYTERANGE attribute, which should probably stay as it is, since only the quoted URI span is replaced.

A test should serve a VOD playlist from a local origin, with EXT-X-MAP:URI="init.mp4" and one .m4s segment. It should check that the proxied playlist's MAP line now begins with the proxy's own /proxy? URL. It should also fetch that URL and confirm the origin was asked for /vod/init.mp4, which shows that the relative URI was resolved against the playlist's location.